Several Robolectric test classes built on ServerTestBase (DownloadTest, ReaderTest, TextModeTest, SearchTest, MagLibraryTest, MainActivityStartTest) each carry their own copy of a helper that pumps the main looper until a condition holds or times out. The copies have drifted: one takes a Callable, idles differently and gives no hint of what it waited for. We want one shared behaviour with clear timeout messages.

Right now each of these test classes has a private static waitFor. Five of them are the same: they take a label and a BooleanSupplier, loop until the supplier is true, advance the main looper with idleFor in 20 ms steps, sleep 5 ms, and fail with "timed out waiting for" plus the label after 20 seconds. MainActivityStartTest is the odd one out. It takes a Callable<Boolean>, calls plain idle(), sleeps 20 ms and asserts a bare "timed out". Since every one of these classes already extends ServerTestBase, I'll move the BooleanSupplier version there as a protected static method, rather than adding a separate utility class that each test would have to import.

Then I delete the private copies and clean up imports that are no longer used: fail, Duration, BooleanSupplier, and in some files Looper, shadowOf and Callable. That cleanup has to be checked file by file. DownloadTest still uses shadowOf elsewhere, so it stays there. MainActivityStartTest needs its two calls to pass a label. Its lambdas don't throw checked exceptions, so they work as BooleanSuppliers. The behaviour changes are that this class now uses idleFor instead of idle and sleeps 5 ms instead of 20 ms. That should only advance the looper clock more, but the timing-sensitive restored-user wait deserves a rerun. Tests should pass the same way as before, and a timeout should report which label it was waiting for.